The keyboardActions parameter of TextFieldLambda, and the matching padding and state values passed around the other composables, use the opaque type b1.c2_2. Wherever that value is a padding, it should use Compose's PaddingValues type, so that signatures say what they mean and match the rest of the code.

Today TextFieldLambda's constructor takes keyboardActions typed as b1.c2_2?. Because its fields are mostly typed Any, the invoke path casts the stored value back to b1.c2_2? before passing it into the text-field body. The same opaque type shows up in monthsCard's contentPadding, in the state parameter of SettingsContentLambda, and in TitledMessageLambda's item field. In monthsCard it is plainly a content padding. I'm treating b1.c2_2 as Compose's PaddingValues everywhere it appears in these files, so I'm swapping in androidx.compose.foundation.layout.PaddingValues throughout rather than adding a wrapper or an alias. A typealias would keep the unclear name alive.

In this file both the parameter type and the cast in invoke have to change together. If the cast stays as b1.c2_2? while callers now pass PaddingValues, the cast throws at runtime. The name keyboardActions no longer matches the type, but I'm keeping it for now so callers stay the same. Other callers and the not-yet-updated files also need the same swap. I still need to check whether the function that receives this argument expects PaddingValues in that position. A test should build the text field with a real PaddingValues and confirm it composes without a ClassCastException.